The WeChat sharing and login helper is hard to read and maintain. Its network callbacks use types and methods with unclear one- or two-letter names, so it is not obvious which handler runs on subscribe, on each result, on error, or on completion. It also imports the user model from a package that the rest of the app no longer uses. The helper should read like the other screens: standard reactive-stream callbacks with self-explanatory handler names, the shared user model, and the current access-token call, while login and profile fetching behave exactly as before.

Right now WeChatShare passes anonymous callbacks of type j to ApiClient for two requests: one that fetches the WeChat user's profile from an access token and openid, and one in fetchAccessToken that exchanges an authorization code for a token. Each callback overrides a(b_2), a_(response), a(Throwable) and b_(). Judging by the bodies, these are subscribe, next, error and complete: a_ copies openid and nickname into the user when the openid is not empty, or checks errcode == 0 for the token, and the Throwable overload logs the exception. The names are unclear, and the two same-named overloads of a are especially easy to confuse.

Other callers such as ShareActivity, FeedbackActivity, SpreadActivity and BindActivity are moving to RxJava's Observer with onSubscribe(Disposable), onNext, onError and onComplete, and BindActivity already imports User from com.dorvovel.accelerator.user. This class should follow the same pattern. I import io.reactivex.Observer and io.reactivex.disposables.Disposable, rename the four overrides to match, and switch the User import from the account package to the user package. I am not wrapping the callbacks in a new helper or base class. A one-to-one rename keeps behaviour obviously unchanged and matches the other files.

The token request is called as accessToken instead of getWxAccessToken. I still need to check that ApiClient exposes a method with that name and that it accepts an AccessTokenRequest and an Observer<AccessTokenResponse>. getWxUserInfo keeps its name, but its parameter type also needs checking now that the callback is an Observer. I also need to confirm that the User class in the user package has the fields used here, including wxAccessToken, wxOpenId and nickName. Any remaining reference to j or b_2 elsewhere in the project will stop compiling, so I should search for them.

Behaviour must not change. The empty-openid guard, the errcode == 0 check and the log messages stay exactly as they are. A test should feed each Observer a response with an empty openid and one with a populated openid, and a token response with errcode 0 and one with a non-zero value. It should check that the user fields update only in the expected cases, and that onError logs without throwing.